The collection import tab sets up its task header through a form builder that so far is only an empty class. It cannot record the saved task's id and name, folder, feature, validator, shell, task factory, run action, dirty check, close handler or tab, and it cannot build the form. The import tab needs a working form builder, with the setter names it already uses, so that it can save, load, run and close tasks like the other task editors do.

Right now TaskFormBuilder is an empty placeholder class. TaskEditorSupportBuilder is gaining the real setters: taskId, taskName, projectId, feature, validator, shell, taskFactory, onSaved, onRun, dirty, closeHandler, tabItem and summary. It is generic in B, so each setter returns the subclass type. The collection import tab is written against other names, such as withTaskId, withFolderId, withFactory, onExecute, onDirtyCheck and withHolder. It also needs build() to hand back a TaskForm, not a plain TaskEditorSupport.

I could copy the fields into a separate builder, but then the two would drift apart. Instead I make TaskFormBuilder extend TaskEditorSupportBuilder<TaskFormBuilder>. Each "with…" or "on…" method just calls the inherited setter. Because of the self type, the calls chain and return TaskFormBuilder. I override build() with the covariant return type TaskForm and pass this to the TaskForm constructor. That constructor probably forwards to TaskEditorSupport's protected constructor, and I still need to check it. The mapping is direct. withFolderId goes to projectId, which is the task list folder, and withHolder goes to tabItem. I add no aliases for onSaved or summary, so the tab can still call those base setters directly if it needs them.

Raw types such as Supplier<List> match the base class on purpose, so the signatures line up. A test should chain each alias on a TaskFormBuilder and check three things. First, build() returns a TaskForm. Second, that form's getters (getTaskId, getTaskName, getProjectId, getShell, getTabItem, getFeature) report the values passed in. Third, isDirty reflects the supplier handed to onDirtyCheck.